The house detail screen crashes if the user interacts with it before the house data has finished loading. Tapping a nearby-facility category, the poster button, the community info row or the favorite button, or sharing the listing, can all hit a null house and bring the app down. The nearby facility search also stops working after its first use, because the search object is torn down right after the first query is sent. The screen should tolerate early taps without crashing, and the nearby tabs should keep returning results for as long as the screen is open.

In HouseActivity, `house` is probably filled in later by the presenter, after the screen is already visible and its controls can be tapped. Several handlers use it without checking. The nearby type RadioGroup listener builds a PoiNearbySearchOption from house data. The `btn_poster` case reads `house.getPriceText()` and also uses `expert`. The `layout_community_info` case reads `house.getCommunityId()`. The favorite branch puts `house.getTitle()` into the stats map. `shareHouseInfo` already guards title and area, but it calls `house.getPriceText()` directly. Any of these throws a NullPointerException if the user acts early.

The nearby search has a separate problem. The method that calls `poiSearch.searchNearby(nearbyOption)` calls `poiSearch.destroy()` on the very next line. The search is asynchronous, so this probably cancels the pending result. It also leaves `poiSearch` unusable when the user switches to another category tab. Destroying the object belongs in the lifecycle. I'll move it to `onDestroy`, next to `mapManager.destroy()`, so the single instance lives as long as the activity.

For the null cases, I choose per handler. Where the action means nothing without data, I return early: the nearby search, opening the poster screen (which also needs `expert`), and opening the community screen. The favorite tap should still be logged before the login check, since the existing comment says logged-out taps are counted too. So there I substitute an empty title instead of returning. Sharing already uses empty-string fallbacks for title and area, so price gets the same treatment to match. I could keep the views disabled until data arrives instead, but that touches layout and loading logic across the presenter. Local guards are smaller and cover every entry point.

One edge case: returning from the radio listener leaves the chosen tab checked but with no results. When the data arrives, the user may need to tap again. That is acceptable for now. I should also check that nothing else in the file uses `poiSearch` after `onDestroy`, and that the listener re-registration on each check is harmless with a long-lived instance.

Tests should cover several cases. Each guarded click path with a null `house` should not crash. The favorite tap should still log, with an empty title. `shareHouseInfo` should build its JSON with an empty price when `house` is null. Switching nearby categories several times should issue a search each time, without hitting a destroyed `poiSearch`.